The mobile employee file should open as the signed-in user's own file: it should find their employee and primary assignment, show the header card and the groups their file view allows, and have child pages act on that person. Existing mobile tests must keep reflecting this.

Today the mobile file form does not fully set itself up around the signed-in user. Once it resolves the user's employee and primary assignment, shows the head card and applies the file view, opening hspm_ermanfilemob does more work before any child page runs. In the credential-card test, the saveatt option still carries an airesult_cachekey for hrpi_percre_mob. Its sequence suffix moves from #2 to #3, probably because one more key is handed out earlier while the page loads. I would rather update that expected number than make the key counter skip the new setup. The counter itself behaves correctly. Only the amount of work at open time has grown.

The other assertions in this test stay as they are. These are the portrait and emblem recognition of f.png and r.png, and the ocrtip and aitips tips being hidden when credentialstype is 1020. The same extra output likely affects other mobile tests too. The submit-success test, for example, should stop asserting that "view updated" sits directly before "closed" at the very end of the output. A new test should pin down the core behaviour: which groups become visible, the card's username, the list being filtered to the user's own employee, and saves being bound to the primary assignment. For a user with no matching employee, no card or rows should be shown.